When the app stops a service and starts it again in quick succession (a restart), the test device ends up with the service destroyed instead of running. This breaks flows that depend on a restarted service, such as a solo game round carrying on to its result. The device harness should leave a restarted service running, and it should treat service starts and stops as activity that keeps the program from counting as settled.

Right now the settle loop calls `looper.idle()`, which drains every pending main-looper task at once. Only after that do the queued started and stopped service intents get handled, with all starts applied before all stops. So if any task stops a service and then starts it again, the combined lists look like "start it, then stop it". The harness creates or reuses the controller, sends `startCommand`, then removes and destroys it, and the restarted service is gone. Across several tasks, the order between starts and stops is lost completely.

I'll run the main looper one task at a time with `runOneTask()` while `!looper.isIdle`, and call `services()` after each task so the lists only ever hold what one task did. Within `services()` I'll handle stops before starts, because a restart inside one task stops first. I'll keep the existing reversal of the started list. If `services()` reports a change after any task, the loop must reset `quietSince` just as it does for `step()` or `backgroundBusy()`. A test should check that a service stopped and started within one task is still alive and received the new intent.